When the server reports that the user's session has expired on a Qzone request, the pending request pack is not dropped, because it is looked up under the wrong key. Expired-session handling should clear the pending entry for Qzone requests the same way it does for other services.

In the expired-session branch, the code splits toServiceMsg.serviceCmd on dots and calls MsfUtil.getInstance().get(keyArray[2]). The call is made only for its side effect of removing the pending pack. The comment I'm adding notes that onWaiteRespTimeout keys Qzone packs by request id, so for a Qzone command the third segment of the command string probably matches nothing, and the stale pack stays behind. A command with fewer than three segments would also fail at keyArray[2], but I'm not changing that here.

I'll pick the key the same way onWaiteRespTimeout does. If headstr contains "QzoneService", I use String.valueOf(toServiceMsg.getRequestId()). Otherwise I keep keyArray[2]. I'm copying that existing check instead of inventing a new test, so that storage and removal stay in step. I should confirm that the code which stores these packs really uses the request id for Qzone commands. A test should send an expired-session reply for a Qzone request and check that the pack is gone, and it should also check that a non-Qzone request is still cleared by its command segment.